DoubleView calls the image library through one-letter method names like f(), a() and b(). It logs through a utility whose name says nothing about the app. The load chain cannot be read or checked. A reader cannot tell whether the image is cropped, fitted, tagged for pausing during scrolls, given a placeholder, or rounded. The same image code also appears in CategoryAdapter, SingleView and the scroll listeners. DoubleView should use the readable Picasso API and the project's current logger, so that its image loading matches the sibling views and is easy to maintain.

Today DoubleView logs through LogUtils.debug, info and error. In bindItem it builds its image request as Picasso.f().a(icon).f().b().a("multiple_item_tag").a(placeholder).a(RoundedCornersTransformation.b()).a(itemImage). Apart from the order, nothing in that chain tells a reader which call crops, fits, tags, sets the placeholder, transforms or targets. The sibling changes map the same calls onto get, load, centerCrop, fit, tag, placeholder, transform and into. Applying that mapping here gives Picasso.get().load(icon).centerCrop().fit().tag("multiple_item_tag").placeholder(drawable).transform(RoundedCornersTransformation.getInstance()).into(itemImage). The request should keep the same steps in the same order.

I am renaming, not restructuring. The tag has to stay "multiple_item_tag" exactly. SearchRecyclerScrollListener and OnlineThemeFragment pause and resume that tag by name, so a changed string would leave DoubleView images loading during flings. The placeholder still comes from holderImage.getDrawable(), which may be null. That is fine as long as Picasso treats a null placeholder as no placeholder, which is worth confirming. Those same sibling changes bring in QikuLogger, so I switch the import and every debug, info and error call. The tag "DoubleView" and the message texts stay as they are. The empty-data path still logs and calls setVisibility(8), and the JSON parse failure is still caught and logged.

RoundedCornersTransformation needs a getInstance() accessor in place of b(). The logger class needs matching debug, info and error methods. Both still need a look. A check should pin down three things. A bound item loads its icon with centerCrop and fit into itemImage. The request carries the tag that the scroll listeners pause. An empty or null data item still hides the view and adds no children.